Roll-call marks for a class are shared across every course that class takes. A mark is stored by class, student and lesson date only. So if class 111 has both 数据结构 and 操作系统, a mark taken in one course shows up in the other. When one course's roll call is submitted, the other course's unsent marks go up with it, or are tagged with the wrong course. Each course's roll call should be kept separately. Opening a course should show, edit and upload only that course's marks, and each uploaded record should carry the course it belongs to.

Today the attendance cache keys a record on carClassID, carStudentID, carDate and carCurUserID. The record table has no column for the course at all. Every path goes through that key: saveRecords checks for an unsynced local mark before overwriting with a server one, the insert deletes and reinserts, and updateRecord rewrites state, whitelist and sync flag. The private query that feeds the screen also filters only by user on top of the caller's where clause. So one class with two courses on the same date has exactly one mark slot per student. Marking absence in 操作系统 and then late in 数据结构 overwrites the first, and an upload from either screen picks up whatever is pending for that class.

The fix is to add a carCourseTableID column to the record table and make it part of the key. Every caller passes an AttendanceRecord that carries class, student and date, but probably not the course. I could thread a course id through every public method and record object, which means touching each call site and the upload code. Instead I'll hold the open course in a static courseTableId on the cache. The roll-call activity sets it when it loads its course, just before building the class list. That matches how UserSession.userId is already used as ambient context here. The key, values(), saveRecords, updateRecord and the delete all add it. query appends it as an extra bound argument before the user id, so the array grows by two instead of one, and the SQL gains "carCourseTableID=?" ahead of the user clause.

The edge cases come from that static. It starts as an empty string, so anything that touches records before a course screen opens reads and writes under the empty course. That is consistent, but worth keeping in mind. Server records merged in saveRecords are stamped with the currently open course, not with a course the server reports. That relies on the fetch being made from that course's screen, which I should confirm. Because the schema changes, createTables rebuilds the table. Whether existing installs get upgraded, and lose their unsent marks, depends on the helper's version handling, which I still need to check. The sub-select for student number and name doesn't involve the course, so it stays as is.

Other things have to move with this. The activity must set courseTableId before any cache access. The upload has to send courseTableId for each record, which the test expects as "C01" and "C02". The test server's fixtures need a second course for class 111.

The test should do the following. Mark a student absent in 操作系统 and leave it unsent. Then open 数据结构, mark and submit, and assert that only its three records go up, each with courseTableId C01 and the corrected type. Then reopen 操作系统 and submit, and assert that the fourth record is C02 with type 4. That pins down that marks neither leak between courses nor get uploaded under the wrong one.

The fixtures change too. A third course, 高等数学, gets an endWeek of 1, so the course list shows two courses for this week and three when all weeks are selected. openCourse now takes a name and waits for a group count equal to the course's own number of classes, since 操作系统 has only one class.